The home fragments and several activities go through the project's own `BK` helper for view binding and view lookup, and `HomeNewActivity` uses a `BI` helper to save instance state. These helpers only wrap ButterKnife and Icepick, so readers have to open them to learn what a plain bind or `findViewById` does. I want these screens to call the libraries and the Android APIs directly, so nothing depends on the wrappers. Every view each screen finds, every click target and every saved state must stay exactly as it is today.

Today `HomeCenterFragment.onViewCreated` calls `BK.bindView(this, view)` and then makes about a dozen `BK.findViewById(getActivity(), id)` calls. Those calls do three things:
- fill `infoLayout`, `passwordLayout`, `nameText`, `tipText`, `functionList`, `submitButton`, `loginButton` and `aboutButton`;
- hide `ibtn_left_small`;
- attach click listeners that start the login, update-info and update-password activities, log out, or handle the header's right button.

The comment in the method already says the fields are set again from the activity after binding, so the activity lookups are the values that count. HomeArticleFragment and HomePubicFragment follow the same pattern, while HomeNewFragment only calls `BK.bindView(this, view)`. HomeActivity, HospitalListActivity and HomeNewActivity use `BK.bind(this)`, while ArticleTabCategroryActivity uses `BK.findViewById(this, id)`.

The need is to remove an indirection, not to fix a bug. `BK` seems to exist only to forward to ButterKnife and to `findViewById`. Every caller has to trust that it adds nothing. Before I replace each call I still need to read `BK.findViewById`, `BK.bindView`, `BK.bind` and `BI.save` to confirm they are plain forwards. If one of them does extra work, such as a null guard, logging or a different search root, a straight substitution would quietly change behaviour.

I replace the binding calls with `ButterKnife.inject(this, view)` in fragments and `ButterKnife.inject(this)` in activities. The lookups become `getActivity().findViewById(id)`, and in `ArticleTabCategroryActivity` they become the activity's own `findViewById`. The tempting alternative is `view.findViewById`, or moving the fields onto `@InjectView` annotations. I avoid both because they would narrow the lookup to the fragment's root view. Views such as `ibtn_left_small` and `btn_header_right` probably belong to the header in the activity's layout, so they would come back null. Keeping the activity as the search root preserves what `BK.findViewById(getActivity(), ...)` did, assuming it really searched the activity. The existing casts stay as they are. This should also be checked:
- `inject` must exist in the ButterKnife version on the classpath (it is the older name for binding);
- every field ButterKnife injects must still have its annotations.

On edge cases, `getActivity()` is non-null inside `onViewCreated` and `onResume`, where all these lookups happen, so the direct call is no riskier than passing the activity into a helper. The lookups still run at the same points: once per view creation in `HomeCenterFragment` and `HomePubicFragment`, and on every resume in `HomeArticleFragment`. That keeps the existing rule that the activity layout must already be attached. The logout handler still calls `onResume()` directly, and it continues to rely on the fields assigned here.

The same substitution applies across the other affected files:
- `HomeArticleFragment`, `HomePubicFragment`, `HomeNewFragment`, `HomeActivity`, `HospitalListActivity` and `HomeNewActivity` each swap the `BK` import for ButterKnife;
- `ArticleTabCategroryActivity` just drops the `BK` import;
- `HomeNewActivity` saves state with `Bundles.saveInstanceState(this, outState)` instead of `BI.save`, which needs the Icepick `Bundles` import.

Further files probably reference `BK` or `BI` too. A project-wide search should find none left before the helpers can be deleted, which would be a separate decision.

A test should pin down that the centre fragment behaves as before:
- the left small button is invisible;
- the about button is visible and shows the about text;
- tapping login, info, password, submit and the header's right button each reaches the same activity or action as before.

For the other screens I would check three things: the article pager and tabs resolve, the public page's pager, dots and list are found, and `HomeNewActivity` restores state after recreation. A clean compile with no remaining `BK` or `BI` imports is the minimum bar.